In SharedPreferencesUtil, putValue reports success for value types it does not actually store, such as a Double, so callers believe the value was saved. getValue returns null when the stored value has a different type from the default, so callers get null instead of a usable value. Unsupported writes should report failure, and a type mismatch on read should fall back to the given default.

Right now putValue dispatches on the value's getClass().getSimpleName(). Only the five boxed types in the switch are written. Anything else falls through the default branch and leaves b untouched, so the method returns true even though nothing went into the editor. getValue initialises result to null. When the stored entry has another type, the getter throws ClassCastException. The catch only prints the stack trace, so null comes back even though the caller passed a default. I set b to false in the default branch, and I assign defaultValue in the catch. That keeps the existing switch structure intact instead of adding an up-front type check.

A null value still throws before the try, and I leave that as it is. editor.apply() still runs after an unsupported type, but with nothing put, so it is harmless. The comments need updating to match. The tests should pin down that putValue returns false for a Double like 1.5, and that reading an int stored under "count" with the default "none" gives back "none".